The column-group code for the classic SDK's measurement table is hard to read. The shared column interface is named d_2, and the location reading class is named k2 with fields c and d. So a reader cannot tell what a column contract is, or which of the two Long fields is the elapsed-realtime time and which is the wall-clock time. Mixing those two up in callers is an easy mistake. We want descriptive names for the column interface, the reading class and its fields, with no change in behaviour, so the code explains itself.

In this file, about two dozen small holder classes (m2, u0, n1 and the rest) each nest an empty enum that implements the column interface d_2 from e.c.b.c.a.h. Class q is the odd one out: its nested enum is itself called d_2. That is why it has to spell the supertype out as e.c.b.c.a.h.d_2, since the bare name would clash with the nested enum. At the bottom sits k2, a pair of Longs c and d. The KDoc says they are elapsed-realtime and wall-clock milliseconds, in that order, and nothing in the type says so. The interface's own KDoc says it describes a table column: its name, value type and the SDK version that added it. I rename it TableColumn.

I rename across files instead of adding aliases or wrappers. Aliases would keep both names in use and leave the confusion in place. The interface lives in e.c.b.c.a.h, so every implementer has to follow the new name. That includes the first measurement-table columns in e.c.a.n.h0, the name column enum in e.c.a.n, and the settings enums in e.c.a.n.k0. While I am there, I give those enums descriptive names too. Once the import reads TableColumn, q's nested d_2 no longer clashes, so its supertype can use the short name. I leave q's own nested enum name alone, because callers may refer to it. The holder classes keep their short names for now and are probably worth a later pass.

For the reading class I rename it LocationReading, with fields elapsedRealtimeMillis and timeMillis. I keep the parameter order and the @JvmField annotations so Java callers still get plain field access, just under new names. Every construction site, every Kotlin access to .c or .d, and every Java access to those fields has to be updated. The file that imports k2 also needs its import changed. Anything that reaches these classes by name at run time, such as reflection or keep rules, still needs a look.

This is a rename only, so the check is that the project compiles and the existing tests pass unchanged. One test worth adding builds a LocationReading and confirms that the first constructor argument ends up in elapsedRealtimeMillis and the second in timeMillis. That pins the order the old names used to hide.